FileMessage's fillBuilder still goes through the raw, untyped ProtoBuilderWrapper, while the sibling converters set protobuf fields through the generically typed BuilderHelper. The file-message path should use the same typed helper so builder types are checked at compile time and the codebase stays consistent.

Today fillBuilder calls super.fillBuilder, copies the Info builder and sets its type to "file", copies the first Item builder, and attaches both to a fresh Data builder. The type set and both attach steps go through ProtoBuilderWrapper, and the wrapper for the Data builder is held in a raw variable. Other converters, such as AudioMessageContent and AnswerRequest, are moving to BuilderHelper declared with an explicit builder type parameter. FileMessage is an odd one out, and its raw usage hides type mismatches between the helper and the builder whose setters it drives.

I'm swapping both call sites to BuilderHelper.of and declaring the Data wrapper as BuilderHelper<HimpMessage.Message.Data.Builder>. The Info-type set stays a one-off call, so it needs no variable. The behaviour should be identical: the same setType, setInfo and addItem calls with the same arguments. Before relying on that, I still need to check that BuilderHelper.set keeps whatever null or empty handling ProtoBuilderWrapper had. A test should pin down that the resulting Data carries info type "file" and exactly one item copied from the parent's first item.